Picking another player's entry from the online score list downloads that profile, but nothing is shown. The data is only written to the log and the screen jumps straight back. Players should instead see the downloaded profile on screen, with its name, points and games played, and it should stay until they leave it. Leaving it, and leaving the score list, should return to the online menu they came from rather than the main menu. Without this, browsing other players' scores online is a dead end.

When the download finishes, clientState becomes 6. MessageLogger's receiveGetData only logs a line saying it would call the profile form, and it calls nothing. Meanwhile updateOnline sees clientState 6 and calls goBack() right away. So the fetched bytes are dropped and the player lands back on a menu without seeing anything. The current test even relies on this: it captures System.out and checks for "receive GETDATA" and the profile name in the output. The score list is also built with mainMenu as its parent, so backing out of it skips the online menu it was opened from.

I will add a static method on Profile that takes the received bytes and reads them in the order the service sends them: an int id, which I skip, then the name as UTF, then points and games played as two ints. It builds a menu titled with the name, using text 23 filled with those two numbers. If reading fails, it shows error 1 and returns. MessageLogger calls it in place of only logging. For "back" to reach the online menu, GameCanvas needs to remember that menu. So showOnlineMenu stores what it builds in a static onlineMenu field, and the score list and the profile form both use it as their parent.

The auto goBack in updateOnline has to go, or the form would disappear on the first frame. The online job still has to end, though. I keep clientState at 6 while the form is up. Once currentMenu is onlineMenu again, I clear online and set clientState to 0. Checking the current menu fits better than adding a separate "form closed" signal, because back from the form already lands there. One edge is that showOnlineMenu builds a new menu object each time. The check only works if going back from the form sets currentMenu to the stored instance, which goBack probably does by following the parent; I'll confirm. If parsing fails, showError runs instead and clientState stays 6. How that error screen gets back to the online menu still needs a look.

The existing test is trimmed to upload, rank, sorted list, and back from the list to the online menu. A new test stores a fake upload ("Other phone", 900, 12) in the "service" record store, which is probably what the emulated service reads. It then opens the list, finds that entry, and checks that the selected line shows the name with 900. After choosing it, the test checks that the label is the name, the options equal the wrapped text 23 with 900 and 12, and clientState is 6. Pressing back must land on texts[14] with clientState 0.